In the in-JVM UI test driver, switching language or theme in one test can recreate activities left over from earlier tests, whose app is already gone. The language-switch test should instead see the real result: the settings screen showing Arabic text after restart.

AppDriver.launch currently sets Play Services availability and then seeds SharedPrefManager with backend URLs and settings. It never touches AppCompatDelegate. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates. When the app applies a night mode or locale, it probably walks that set and recreates each activity. Because every test runs in the same JVM, that set still holds delegates from screens of earlier tests, even though their application is gone. A language switch then recreates those dead screens as well. The test can only check the stored language and the locale on app.activity's resources. It cannot check what a user actually sees.

There is no public API to reset this set, so at launch I clear it through reflection. Every test then starts as if on a fresh process. I also want the Arabic test to open profile settings and wait for Arabic text, which pins down the user-visible outcome rather than the configuration.